Several of the SDK's Robolectric test classes each keep their own copy of the same helpers. PostLoginTest and UpdateAndStoreLoginTest each have a private "settle until a condition holds" loop. They differ only in how many tries they allow and whether a failure prints the driver's dump. LoginJobsTest and AccountJobsTest each reset SDK singletons by reflection, in slightly different ways. These copies drift apart and make new tests harder to write. I want one shared version of each helper that every test class uses, with each class keeping its current retry limits.

PostLoginTest has a private await(Callable<Boolean>) that calls driver.settle() up to 100 times until the condition is true. It then asserts the condition with driver.dump() as the failure message. UpdateAndStoreLoginTest has the same loop with 200 tries, and its final assertTrue has no message, so a failure there tells you nothing about the screen. Singleton clearing is split the same way. SdkTestBase.startGame walks SINGLETONS and nulls each static field whose type is the class itself. LoginJobsTest nulls a field named "instance" on AccountMgr and AccountApiImpl. AccountJobsTest repeats the type-matching loop for AccountMgr and ApiClient. Nothing here is broken. It is duplication, and the copies have already drifted.

I'll move await into SdkTestBase as a protected method. It will take the number of tries as an argument and always report driver.dump() on failure. Both await-using classes already extend SdkTestBase, and driver lives there, so the method can use it directly. I'm passing the limit explicitly because the two callers really need different budgets. The download tests may settle many more times, while PostLoginTest only waits on replies. One fixed limit would either slow failures in one class or risk flakiness in the other. A default overload would hide the number at each call, and I'd rather every call in PostLoginTest say 100 and every call in UpdateAndStoreLoginTest say 200. That keeps behaviour identical apart from the better failure message.

For singletons I'll pull the reflective loop out of startGame into a public static clearSingletons(String... classNames). startGame will call it with SINGLETONS, so setup does exactly what it did before. It has to be static and public because AccountJobsTest doesn't extend SdkTestBase and sits in a different package, so it will import SdkTestBase and call the method statically. LoginJobsTest can call it unqualified.

There is one edge case in LoginJobsTest. It currently looks fields up by the name "instance", and the shared helper matches any static field whose type equals the declaring class. For AccountMgr and AccountApiImpl that should reach the same field. If either class holds its instance in a field typed as an interface or a superclass, the helper would quietly skip it. I still need to check both classes' declarations. The converse also applies: if a class has two self-typed static fields, both get cleared, which is fine for a fresh-process reset. LoginJobsTest's Field import may become unused after this; I'll check whether anything else in that file still uses it before removing it.

The remaining clean-up is mechanical. I'll drop the Callable imports from the two subclasses and add Callable and the static assertTrue import to SdkTestBase. UpdateAndStoreLoginTest and PostLoginTest still use assertTrue elsewhere, so their static imports stay. In AccountJobsTest, the Field and Modifier imports go away.

No new test is needed, because this is a refactor of test code. The existing suites are the check. PostLoginTest and UpdateAndStoreLoginTest should pass with the same try counts, and LoginJobsTest's initAfresh and AccountJobsTest's freshSdk should still start the account layer afresh. If LoginJobsTest starts failing after initAfresh, that would point straight at the field-matching difference above.